Across our hand-written Moshi adapters, `com.squareup.moshi.internal.Util` is imported under the alias `JsonErrors`, even though it is only used for `DEFAULT_CONSTRUCTOR_MARKER`. The alias hints at error handling and hides where the marker really comes from. Refer to the class by its real name everywhere.

In `UserCartDeliveryJsonAdapter`, the reflective lookup of the synthetic defaults constructor passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The alias goes back to the import of `com.squareup.moshi.internal.Util`. The name suggests error reporting, but here it only supplies the marker type for `getDeclaredConstructor`. The same aliased import shows up in the sticker, alert, credit card, sender card, address, checkout and other adapters. I want to drop the alias and use `Util` directly in all of them, not just this file, so the adapters read alike and the marker's source is clear.

This is a rename only. The constructor parameter lists and the caching stay the same, so the behaviour should not change. I still need to check each touched file for a clash with another class named `Util`, or for any other use of `JsonErrors` that the rename would break. Compiling the module is the main check. The existing adapter round-trip tests, especially ones that leave defaulted fields missing, should still pass.